The keyboard-dismiss sheet, the search results builder and the tap gesture handler all take their focus controller as an opaque `c2.o_2` type. Readers can't tell what it is or what it does. These parameters should be typed as Compose's focus manager so their role is clear at every call site.

Today `KeyboardDismissSheet` holds `focusController` as `o_2`, and its companion `hideKeyboard` takes `focusManager: o_2`. It calls `focusManager.x(false)` to clear focus before hiding the keyboard, so a still-focused field does not bring the keyboard back. That usage, together with the neighbouring `SoftwareKeyboardController` and `FocusRequester`, strongly suggests `o_2` is really the Compose `FocusManager`. I'll swap the import and both parameter types to `androidx.compose.ui.focus.FocusManager`. I'm not adding an alias or wrapper, since that would keep the indirection I want to remove.

The `x(false)` call stays as it is. It still needs a look whether that member resolves on `FocusManager` or through an extension, because otherwise it won't compile. The other `o_2` consumers must move in step: `SearchResultsBuilder.adHelper`, where a different `o_2` stays on `sheetController`, and `TapGestureInputHandler.controller`. Those feed `ActionFunction`, whose parameter type probably changes too. A compile plus a test that `hideKeyboard` clears focus without forcing it before hiding would pin the behaviour down.